Adding an expense breaks when the shop's chart of accounts holds only income heads: the first expense head cannot be created. Saved expenses also record the head's position in the dropdown instead of the head's own id, so they can point at the wrong head.

The expense model is built with `frag.selectedChartPos`, which is the dropdown index, not the head's id. Once positions and ids drift apart, for example because income and expense heads share the chart, the expense points at the wrong head. I'll pass `frag.chartAcId` instead, since the lookup branches already resolve it. In the lookup, the first branch sets `chartAcId = 1` and calls `createFirstChartAccount()`. The else branch runs `Integer.parseInt(String.valueOf(documentSnapshot.get("last_expense_coa_id")))`. When the chart exists but holds only income heads, that field is null, so the parse sees "null" and throws.

I'll add a branch for the missing field. It sets `chartAcId` to 1 and appends through `addChartAccount(0)`, so the next id comes out as 1. I'm not reusing `createFirstChartAccount()`, because it probably rewrites the whole chart and would drop the existing income heads. I still need to confirm that `addChartAccount` writes `last_expense_coa_id` and leaves the income counter alone. A test should add an income head first, then an expense with a new head. It should check that the expense's chart id is 1 and that the income head survives.